On the category product list, the flash-sale countdown does not reliably start once the first page of products loads, and could end up with more than one timer. When the server returns an error, the list stays stuck refreshing and the loading indicator never goes away. The countdown should run exactly once, and errors should leave the list usable.

Today `startCountDown(boolean)` builds a new `TimerTask` every time it runs and never checks whether `timer` already exists. Meanwhile the branch that sets up the first page with a fresh `FlashSaleAdapter` never starts the countdown. If I start it there, a refresh that rebuilds the adapter would call it again, so I put a guard at the top: return early when `timer` is non-null. That is cheaper than cancelling and recreating the timer, and it keeps one ticking source. The no-argument `startCountDown()` probably delegates to the boolean overload, and I still need to confirm that.

In the response handler's error branch, only `toast.showToast(error_msg)` runs. So `onLoad()` is never called, `isLoadMore` and `isRefershFirst` keep their in-flight values, and `loadingToast` stays up. I reset those flags the same way the success path does, call `onLoad()`, and dismiss the toast before showing the error. A test should check that an error response stops the refresh, hides the loading toast and still allows load-more. It should also check that reloading page one does not create a second timer.